The label filter screen's first observer hands its Resource results to a callback known only by an unclear numbered name, CompanyLabelFilterActivity$1. Nobody can tell what it handles. We want a clearly named callback for the business-area (trade area) labels, so the observers can be read and maintained.

Right now LabelFilterObserver.onChanged casts the incoming object to Resource and passes a new CompanyLabelFilterActivity$1 built from the activity to resource.handler. The sibling LabelFilterObserverAlt does the same with CompanyLabelFilterActivity$2. The names say nothing about which stream each one handles. I want a named class in the select package for each: one for trade areas and one for industries. Each extends the activity's inner BaseActivity<MainViewModel, ActivityCompanyLabelFilterBinding>.OnCallback type. Because that type is an inner class, the constructor has to call activity.super() and keep the activity in this$0. That also rules out a plain lambda here. A named top-level class keeps the observer to a single line.

The trade-area onSuccess turns each entry of getBUSINESS_LIST() into a CodeValueBean of the id as a string and the name, then calls showLabels. If data is null, or its list is null, it still calls showLabels with an empty list. I still need to check that showLabels is reachable from the package and that nothing else refers to the numbered classes. A test should check the mapping of id and name and the empty list for null input.